The view-binding helper in IconItemHolder does not compile. Each call to ViewBindings.findChildViewById in bind() leaves its generic type unresolved, so Kotlin cannot infer it. The fix should let the holder build again with the same lookups and null checks.

In bind(), the layout is inflated and then four children are looked up by id through ViewBindings.findChildViewById: ivCheck, iconView, label and endIcon. That method is generic in the view type it returns. Two of the calls are cast to AppCompatImageView? and AppCompatTextView?, and two are used as-is. In none of them can the compiler infer the type parameter from the call itself, so each one fails with a type-inference error.

I will give every call an explicit android.view.View type argument. That keeps the existing nullable casts for iconView and label, and the nested null checks, exactly as they are. I could pass the concrete widget types as type arguments and drop the casts, but a plain View argument is the smallest change that compiles and leaves behaviour alone. Other holders probably call the same helper the same way and still need a look. The check here is simply that the class compiles and binding still works.